Rewarded ads cannot carry per-show custom parameters today. For example, a caller who passes "npa=1" when showing a rewarded ad sees it ignored. Callers need those parameters to reach the ad network's request, so that consent and targeting choices apply to that particular ad.

Right now SqAdvertisement.showRewardedAd takes only an activity and a ShowCallback. It fetches the plugin through getAd(), reports "no ad plugin" when none is present, and otherwise forwards the call. The channel layer already receives customParams, but they stop there. The cause is the IAdvertisement.showRewardedAd signature, which has no slot for them. So I'm adding a Bundle argument to the interface and passing it straight through this wrapper.

Every implementation of IAdvertisement then has to follow. For the Google provider, a show with params has to load a fresh ad whose request carries the Bundle as AdMobAdapter network extras. The cached preload stays for shows without params, and a null Bundle must keep that old path. BaseChannel passes customParams along. A test should show a rewarded ad with a Bundle holding npa=1, then assert that the ad request logs those extras and that the reward result still arrives.